The shortcut boost screen and the scheduled alarm boost each carry their own copy of the "kill background processes" logic. The shortcut copy counts each package only once, while the alarm copy kills a package again for every running service it has. The two should share one implementation, so the exclusion rule and the dedup behaviour cannot drift apart again.

Today SortcutActivity has a private killBackGroundProcess that asks ActivityManager for running services with Integer.MAX_VALUE as the cap. It skips any package whose name contains "ui" or "launcher", and it uses a HashSet so each package is killed once. It returns the set size as the "Count" extra for DoneActivity. AlaramReceiver has a private, instance, void method applying the same substring rule, but it has no set. So a package with several services gets killBackgroundProcesses called repeatedly, and nothing is counted. The comment in the activity even says "Same rule as AlaramReceiver", which shows the two copies are meant to apply one rule.

I'll make the receiver's method public static, taking a Context and returning an int. I'll fold the HashSet dedup into its existing condition, so add() both filters duplicates and records the kill, and return killedPackages.size(). The activity then calls it with this and drops its own copy and the now-unused imports. I'm putting it on the receiver rather than in a new utility class to keep the change small. The receiver's existing call site still compiles when it ignores the return value, though I should check that nothing depended on the method being an instance method. A test should pin down a few things. Two services from one package yield one kill and a count of 1. Packages containing "ui" or "launcher" are excluded. The count matches the number of distinct killed packages.